The login-status popup in LoginStatusLogic is opened as a drop-down under the inflated content view. That content view is probably not attached to any window yet, so the popup can fail to appear or appear in the wrong place. It should reliably show over the current screen, positioned relative to the activity's window, and still close on its own after the usual delay.

Right now the popup is shown with showAsDropDown(contentView), so the anchor is the same content view the popup displays. That view is probably freshly inflated and has no window token of its own. Anchoring to a detached view usually either throws a bad-token error or places the popup unpredictably. The usual fix is a view that is already attached, and the activity's window decor view is the obvious choice. I'll use showAtLocation with Gravity.NO_GRAVITY at offset 0,0 so the popup is placed directly in that window's coordinates.

The class has both an activity field and a context. I'll prefer activity and fall back to casting context to Activity. If context is not an Activity, the cast throws ClassCastException, and a non-null context is also required, so I still need to check what callers pass in. The Handler-based auto-dismiss stays as it is. A test should confirm the popup actually appears when triggered and still dismisses after CConstants.DELAYED_TIME_ApproveInfo.